SectionComposable's kind 1 branch still restarts an internal material3 composable that our app never creates. Because of that branch, this class depends on an internal library class. That dependency should go away, and the kinds the app actually uses should keep working exactly as before.

SectionComposable switches on its kind. Each branch casts the argument to the composer type, computes updated changed flags with t2.p_2.I, and forwards the modifier to a different composable. Kind 1 calls a7_2.e, which is a material3-internal composable that ended up merged into this class. Nothing in the app ever builds a SectionComposable with kind 1, so that branch is dead. Its only effect is to tie this file to p2.a7_2.

I could keep a no-op that returns sc.z_2.a. That would quietly hide a bad kind value, though. I'd rather throw an IllegalStateException with a comment explaining why, so that an unexpected kind 1 fails loudly. Once the call is gone, the import is unused and goes too. Case 0 and the default branch stay untouched. I still need to check whether any other file refers to a7_2 or builds kind 1.

A test should confirm that the other kinds still forward the modifier, and that kind 1 throws.